CloseToBikeActivity keeps spelling out preference keys, intent actions and extra names as raw strings such as "kptslt", "action_find_nearby_place" and "npti". The same names also have to match what PlaceToGoActivity reads. If either side has a typo, or one side changes a name, the link breaks without any warning. Launching the nearby-place screen then quietly loses the chosen place type, or the cached pictures get tied to the wrong type. These names should be defined once, by the screen that owns them, so that a mismatch is caught at compile time and not at runtime.

Right now CloseToBikeActivity reads the last selected place-type index with mPrefs.getInt("kptslt", 0) in several places. It does this when it picks the localized label and the English search type, when it decides whether to search again, in each of the three photo callbacks that set sCachePlaceTypeIndex after saving PIC1, PIC2 and PIC3, and in onClick. onClick then starts PlaceToGoActivity with the action "action_find_nearby_place" and the extra "npti". The receiving screen has to use exactly the same literals. Nothing ties the two sides together except matching the spelling by eye, and names as cryptic as "kptslt" and "npti" make that hard.

The fix is to have PlaceToGoActivity own these names as public constants: KEY_PLACE_TYPE_SELECTED_LAST_TIME, ACTION_FIND_NEARBY_PLACE and NAME_PLACE_TYPE_INDEX. This file then refers to them. I could instead put private constants in CloseToBikeActivity, or gather everything into one shared constants class. But a private copy still repeats the string on the receiving side. The pattern the project is already moving toward keeps the key with the activity that defines its meaning, for example RoutePlanActivity.NAME_DST and RecordActivity.ACTION_RESUME_RECORD. The constants need to keep their current string values: "kptslt" is a saved preference, so renaming its value would drop each user's stored selection after an update.

Two edge cases matter. The default of 0 for the place type stays the same at every call site. The photo callbacks read the preference when they run, not when the request starts, so the cached index can still differ if the user changes the type in between. That behaviour is not touched here. PlaceToGoActivity probably needs its matching reads of the action, the extra and the preference switched to the same constants, and that still needs a look. The sibling call sites in RoutePlanActivity, RecordActivity, TravelReviewActivity, MainActivity, ParkLocationActivity, PlaceToGoActivity and RecordsEntryActivity get the same treatment, each with constants defined on the launched activity or helper.

A test should pin down the literal values of the three constants, so the stored preference and any external intent senders stay compatible. It should also check that the intent built in onClick has the expected action and carries the stored index under the extra name that PlaceToGoActivity reads back.